The X5 chrome client leaves web pages stuck or in the wrong state in several cases. A JavaScript alert or confirm that gets no dialog, because the activity is finishing, is never answered. A confirm dismissed with back or an outside touch is never answered either. Leaving fullscreen video always forces portrait, even when the app was in another orientation. Picking an image without compression crashes if the MediaStore insert returns nothing. A stale camera Uri can survive into the next file-chooser request. Each JS call should get an answer, and the screen and upload flow should behave predictably.

Today onJsAlert and onJsConfirm only show a builder when the activity can host a dialog. Otherwise they return true without touching the result, so the page's script waits forever. I'll add an else branch that cancels the result. In onJsConfirm the buttons call confirm or cancel, but a back press or outside touch dismisses the dialog without either. An OnCancelListener that cancels the jsResult covers that, and I'd rather do this than make the dialog non-cancelable, which would trap the user. onHideCustomView ends by calling setRequestedOrientation(1), which is hard-coded portrait, and then clearing FLAG_FULLSCREEN. It should restore mOriginalOrientation instead. I still need to check that this field is captured when the custom view is shown; if it isn't, that has to be added too.

In the image branch without compression, the code feeds the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, for example when the insert fails. I'll keep the string and fall back to Uri.fromFile on the picked imagePath, so the page still gets the file the user chose. The comment above that branch should mention this fallback. In the file chooser, mCameraFilePath is reset at the start of each request but cameraUri is not. A later result could then pick up the previous capture, so I'll reset cameraUri alongside it.

LocalBrowserChromeClient has the same patterns, so it gets the same treatment. There is one caveat: its default orientation restore used an ActivityInfo constant rather than a literal.

Tests should check, for both browser types, that dismissing a confirm dialog via cancel records a cancelled JsResult. They should also check that onJsConfirm called after the activity has begun finishing cancels the result immediately. Ideally a test also checks that orientation after hiding a custom view matches what it was before the video went fullscreen.